Some classrooms come with a theme of their own: the answer to the room check names a skin for the room, such as the music room's. The client currently ignores it. The room opens in the default look, and the header, the background and the whiteboard keep their standard colours. The wanted behaviour is that the theme's skin is in place before joining the room goes ahead, that its colours show on the top bar, the room background and the board, and that leaving the room returns to the default look. A skin already downloaded is not downloaded again on the next entry.

Right now the room-number login runs checkroom, takes the room info from its answer and goes on to join. Whatever theme entry the answer carries beside the room is dropped, so OneToManyActivity always comes up with its default colours. MultiWhiteboardManager keeps its default whiteBoardColor, and SkinPreference stays at the empty skin name.

What's needed is to read the theme from the checkroom answer, make sure its skin file is on disk, fetching it under /skins/<name> only if it isn't stored yet, and load it through the skin-support library before the join continues. Loading it first means the room's views inflate already themed, so I don't have to repaint them afterwards. Then the colours have to reach the places the skin doesn't recolour by resource lookup. topRoom and rootView get plain colour backgrounds, and the whiteboard colour has to be set on MultiWhiteboardManager before the board draws. I could hard-code per-room colours from the room type, but the answer already names the theme, so driving everything from that is simpler and also covers rooms added later. On leaving, the skin has to be reset to the default so the next unthemed room or the login screen looks normal again. That reset is probably best done where the activity finishes.

Edge cases to handle: no theme in the answer, meaning join as before with no fetch at all. A failed download should probably still let the join go ahead. A skin already cached should skip the network. And leaving and re-entering has to load the skin again from the file without fetching it a second time.

The test enters room 654322, which has a theme in the fake server's answer. It checks that SkinPreference names music.skin, that topRoom shows #1E5B57, rootView #F6E7C8 and the board colour #E6F2EF. It then goes back and expects the skin name to be empty. After re-entering, it expects music.skin again and exactly one request for /skins/music.skin. The fake server and its recorded asked list need the themed room and the skin file added, which is a change elsewhere.